The `parseNetworkResponse` method in `BalanceRequest` uses local variable names that say nothing or mislead: `v` for the result, `TraktIterator` for the header iterator, and `response1` for what is actually an error. This makes the di_tid check hard to read and review. The names should state what each variable holds, and the method's behaviour must stay exactly as it is.

`parseNetworkResponse` goes through the response headers and compares names without regard to case, looking for di_tid. If the value does not match the transaction id, it builds a `VolleyError` that wraps a `NetworkResponse` whose status is `ApiError.GENERIC_ERROR.ordinal()` and returns it through `Response.error`. If it matches, it hands off to `super.parseNetworkResponse`. The logic is fine. The locals are the problem. `v` gives no hint that it is the returned response. `TraktIterator` is capitalised like a type and carries a prefix whose meaning is unclear. `response1` is named like a second response, which sits badly next to the `response` parameter, when it is really the error. I'm renaming these to `result`, `iterator` and `error`.

This is a rename only, so the control flow, the header matching, the error status and the super call all stay the same. I'm keeping the raw `Iterator` and its cast for now. Switching to a typed for-each loop would be cleaner, but it goes beyond a rename. None of the new names clash with the parameter or with any other local in the method. Existing tests probably cover this already. If not, a test should confirm that a matching di_tid gives a success response and a mismatched or missing one gives an error response with the GENERIC_ERROR ordinal.